The product model classes are moving to Kotlin-style properties, and some names change with the move: the shipping info's freight-payer flag and the id parameter of a property value. The product mappers must keep compiling and keep carrying exactly the same values across.

Today `ProductMapper` copies the freight flag with `si.freightPayerBuyer = it.isFreightPayerBuyer`. It builds each `ProductProperty.PropertyValue` with the named argument `id = value.propertyValueId`. It does this in two places: the top-level specification values and the nested ones that must match that specification. Once the shipping info type exposes the boolean as a Kotlin `is`-prefixed property, the flag is named `isFreightPayerBuyer` on both sides. Once `PropertyValue`'s constructor parameter becomes `propertyValueId`, the old named argument no longer compiles. Both spots use named arguments, so I have to update each one. Keeping the old names through aliases would just carry the mismatch forward, so I rename to match the DTO field.

The reverse mapper in `ProductDtoMapper` is moving from Java-style setters to property assignment at the same time. Other callers that construct `PropertyValue` with `id =` probably need the same rename, and I still need to check that.

A test should check a round trip. It should confirm that the freight-payer flag survives in both directions and that property value ids land correctly in both the top-level and the nested specification values.